When a listing's price has been reduced, the market home feed shows only the current price. The previous price should also appear in the "Newest ads" section, so buyers can see the discount. The feed test should cover this case.

The test seeds two listings. One is a promoted Nokia that lands under "Featured ads". The other is a plain Dell laptop that lands under "Newest ads". It then checks that the feed text contains the section titles and the listing titles. Neither listing carries an old price, so nothing confirms that a reduced price is shown. I want the laptop to have an old price of 95000.0 alongside its 80000.0 price. Setting `oldPrice` directly on the object that `store.addListing` returns keeps the seeding to one line, the same way the Nokia line adds its promotion.

The assertion should check for the formatted string "95.000 €". That pins down the thousands separator and the currency suffix the feed uses, not just that some number appears. I am only adding to the existing "Newest ads" assertion, so the category and search steps later in the test stay untouched. I still need to confirm that the listing model exposes a writable `oldPrice` and that the feed cell renders it in that format.